Changing a group's icon currently saves the chosen image under the logged-in user's own profile picture filename. This overwrites the user's personal picture on the device with the group icon. Group icons should be stored separately, one file per group, so that the user's own picture stays intact.

In GroupIconChangeActivity, the icon upload writes the compressed bitmap into the "Lang BridgeApp ProfileImage" folder as imagefile, named mSession.getLoginUserId() + ".jpg". That is the same name as the user's own profile picture. Every group icon change therefore clobbers the personal image, which is the bug. The fix is to name the file after the group instead, using mFriend.getGroup_ID() with a "huddle_" prefix. The prefix keeps it from colliding with a user-id file if the id spaces overlap. It also still means one file per group that each upload overwrites.

A second File, file, is built from ExternalStorageDirectoryPath plus the folder name for the request. The existing comment already warns that the two constructions must match, so I have to update both the same way, or the request would send the stale user image. Deriving file from imagefile would be cleaner, but keeping both in step is the smaller edit. A test should confirm that uploading a group icon leaves <user id>.jpg untouched, and that the uploaded path equals the written path.